When fetching Trello organizations hits the request limit, the export screen retries, but the pause between attempts comes from a hand-written doubling delay inside the view model. That pacing is separate from how the app handles its other timeouts. I want these retries to follow the app's shared timeout pacing with a one-second interval, so rate-limit waits behave consistently and are not a one-off rule.

Right now `fetchOrganizationsWithTimeout` calls `retryOnException` with 3 as its first argument. The between-attempt callback calls `delay(1000L shl (attempt - 1))`, so each pause is one second doubled per prior attempt. Retries happen only when the exception is a `RequestLimitException`, and a limit that persists falls through to the catch. The retry predicate and the request body are fine. The problem is only the wait. It is an inline formula that nothing else in the app shares, and it is the only use of `delay` in this file. I plan to pass `TimeoutGate(1.seconds, null)::invoke` as the wait callback. That reuses the existing gate rather than tuning yet another local lambda. It means importing `TimeoutGate` and `kotlin.time.Duration.Companion.seconds`, and dropping the `delay` import once nothing uses it.

Some things still need a look. `TimeoutGate.invoke` must match the callback shape `retryOnException` expects, meaning it takes the attempt and the exception and is suspending. I also need to confirm what the `null` second argument means to the gate. Whether the gate paces at a steady one second or scales with the attempt is its own behaviour, and I should read it and not assume. One gate instance is built per call, so state is not shared across separate fetches. A test should pin down that a `RequestLimitExceeded` result is retried through the gate. It should also check that non-limit errors are not retried, and that running out of attempts still ends in the catch path.